On the Micro-ATM transaction history screen, choosing a date range that has no transactions leaves the previous results on screen, so the user can believe old rows belong to the new range. An empty range should clear the list. A failed load should tell the user rather than fail silently.

Today, after the history request returns, the activity's post-execute handler builds the adapter only when the response holds transactions. When it holds none, nothing touches the RecyclerView, so the previous adapter and its rows stay in place. The null-response branch and the JSONException catch also just return or log, with no message to the user. I'll add an else branch that sets the adapter to null, which is simpler than building an empty adapter. I'll also show a Toast on a null response and on a parse failure.

In the same adapter I'll tidy a few things. The "/Date(millis)/" parse breaks when a timezone offset follows the millis, so I'll strip the offset first and fall back to an empty date label. The status button visibility needs to be reset because rows are recycled. The status check needs a fallback message. The test should load a range with a transaction, switch to an empty range, and wait until that row is gone.